The encryption-type picker on the email push settings screen needs a click handler that sets the fragment's chosen SMTP encryption and updates the label shown. That handler lives outside the fragment, but it cannot set the fragment's encryption key today. The same goes for the handler that polls the email test result.

In EmailPushFragment, encryptionKey starts as EncryptedTypeEnum.UNENCRYPTED.key and is private. The Handler whose every message starts one fetchEmailTestResult call is private too. Item clicks from the encryption action sheet are to be handled by a separate listener class that holds the fragment. It maps the clicked index onto EncryptedTypeEnum.values(), sets encryptionKey, and sets the resId text on tv_encryption_type. That class cannot compile while the field is private. I am widening both members to internal rather than adding a setter, since the listener sits in the same module and needs direct access. The handler probably has an outside user among the other changed files, which still needs a look.

A click on an index outside the enum returns early and leaves the key as it is. The listener depends on the action sheet listing the items in the enum's order, so encryptionItems needs checking to confirm it is built that way. A test should click each index and check that encryptionKey becomes "none", "SSL" or "TLS" and that the label matches. It should also click an index out of range and check that nothing changes.